Several model classes have moved out of the core model package: NetworkState, OfflineAudit, LogoutAuditBody, TelnoVanAccountsResponse and TelnoVanDetails now live in new packages. This file still imports them from the old locations, so it no longer compiles. It must build against the new locations without any change in behaviour.

Right now this file imports LogoutAuditBody, NetworkState and OfflineAudit from com.calvodex.pam360.core.model. It imports TelnoVanAccountsResponse and TelnoVanDetails from core.model.response. Those classes are being moved out of core. NetworkState goes to com.calvodex.pam360.util, OfflineAudit to data.db, and LogoutAuditBody and both TelnoVan types to data.model. The cause is purely about packages, so the fix is to point the import lines at the new places. Nothing in the file body needs to change. I'm keeping AuditType, PersonalAccountDetails and the other core.model.response imports as they are, because those classes aren't moving in this pass.

The same rewrite has to reach every consumer, or the build breaks. That covers the telnovan code, the paging code, the login UI, the certs code, the personal accounts code and the Room database code that uses TelnoVanDetails. I could add typealiases in the old packages instead, but that would keep two names for each class alive, so I'd rather update the imports directly. Anything that refers to these classes by fully qualified name still needs a look, especially reflection, serialization or Room entity names, since a package move could change what gets stored or looked up. The check here is a clean compile plus the existing audit and TelnoVan flows still working.